In the video playback settings, choosing the close-play option does not stick. The close row is highlighted while the screen is open, but nothing is saved. When the settings screen is opened again it shows whatever was chosen before, usually wifi-only or wifi-or-4G. The video players also never learn that the user turned playback off.

The close choice should be saved like the other two options. It should show as selected when the screen is reopened. On a connection without Wi-Fi, the players should treat it as "do not play".

Today `initLazyView` reads the "play" value through `SpUtils.getString2`. A missing value or "wifi" selects the wifi-only row, and any other value selects the wifi-or-4g row. `closePlayChecked` is never restored. The `layout_close` click handler only flips flags and swaps drawables, and it never writes to storage. The wifi and 4g handlers clear "play" and save their own value. So the close choice is purely cosmetic. It disappears on reload, and the previously stored value wins.

The smallest fix is to give close its own stored value, "close". It should be written the same way as the others, by clearing "play" and then saving. In `initLazyView` I need a dedicated branch that checks for it before the catch-all else. That branch sets `closePlayChecked`, clears `wifiOnlyChecked`, selects `imgClosePlay` and unselects the other two images. `wifiOr4gChecked` probably just keeps its default there, but I should confirm the field defaults. I'd rather not invent a separate key or a boolean for close: the three rows are mutually exclusive, so a single "play" value fits.

The new value has a knock-on effect. `JZVideoPlayerCustomize` and `VideoPlayerCustomizeDetail` currently let playback continue without Wi-Fi for any value other than null or "wifi". Without a change there, "close" would act like 4G and allow playback. Both players need "close" added to the blocking condition, so they show the no-wifi toast, release videos and return. Their comments also need updating, along with the comment in the wifi handler that lists the stored values.

The settings test should click `layout_close`, reopen the video settings screen and assert that `imgClosePlay` shows the select drawable. It should then click wifi and check that "wifi" is stored again, so switching away from close still works.